The suspend-state holder for the external-URL command is still tied to OpenExternalUrlPerformer and re-enters it through performCommand. The performers now share a common perform(data, continuation) entry point, so the resume path has to target the right performer type and call that entry point, or resumption breaks.

Today OpenExternalUrlPerformerContinuation holds a final OpenExternalUrlPerformer and its constructor takes one. In invokeSuspend it stores the result, sets the sign bit of label to mark a resume, and calls performer.performCommand(null, this). Null data goes in on resume, so the performer has to rely on the state saved in this object. The performers are moving to a uniform perform(data, continuation) method, and the work this continuation resumes now belongs to SendAuthResultPerformer. The field type, the constructor parameter and the call all have to follow. I change the field and constructor to SendAuthResultPerformer and call perform(null, this), passing null data on resume as before.

Other continuations that called performCommand(this) with no data argument get the same two-argument perform(null, this), so every resume path has one shape. The class name and the metadata annotation, which still says "performCommand" with l = {23, 24}, stay as they are. I probably need to check that SendAuthResultPerformer.perform actually recognises an instance of this class, with the sign bit set on label, as its own saved state. Otherwise it may allocate a fresh continuation and start over instead of resuming. Because the annotation lists two line entries, there are probably two suspension points, so a test should suspend perform at each of them in turn, resume, and confirm the run continues from the saved label rather than from the start.